When the server goes away partway through saving a patch from the patch download page, the app should not crash, leave a half-written file behind, or claim success. Nothing should be written to the phone's Patches folder in that case. If writing the file itself fails, the user should see that the patch could not be saved, not an unchanged status line.

Right now the save step assumes the download worked. It splits `filename_` and writes `data_.getBytes()` without checking either. If the request for the specific map fails, those fields can probably stay null, and the save throws a NullPointerException. So the fix is an early return when either is null, placed before anything touches them. On that path nothing is created in the patch directory and the status text is left as it is. The write has a second problem: `out.close()` only runs if `write` succeeds. I'll wrap the write in try/finally so the stream is always closed. Both the FileNotFoundException and IOException handlers only print a stack trace today, so each should also set `statusTv` to say the patch could not be saved.

Both background tasks call `productsList.clear()` on a list the UI probably still shows through its adapter, and they do it off the UI thread. I'd rather assign a fresh ArrayList so the adapter's list is never changed underneath it. The same list handling and save handling exist in AllProductsActivity and should be changed to match there. The test should load a patch list, tap a row, stop the web server, confirm the save, and then check that the Patches directory is empty.